When sentTunnel gets a VRF UUID string without an underscore (for example an empty or failed lookup result), it throws an index-out-of-bounds error. That aborts the whole tunnel dispatch. Instead, such a flow should be logged as a failed lookup, and the next top flow should be tried.

Today sentTunnel loops over the top3 flows and splits vrfUuid on "_". It then reads index 0 as the source VRF and index 1 as the sink when building the param map. If the lookup yields a string with no underscore, index 1 does not exist and the array access throws. As far as this method goes, only AnlyServiceException is treated as "try the next flow", so this throw probably escapes and ends the whole dispatch. I want a short split to behave like that exception path. So I check that the length is below 2, log an error with flow.getId(), and continue to the next flow.

The header comment lists what moves on versus what returns, so it has to mention the failed VRF lookup too. Splitting with a limit or throwing AnlyServiceException here would be more roundabout than an explicit guard. The guard still does not handle rssUuids that contain underscores. I have to leave that caveat in its comment.

A test should feed a first flow whose VRF string has no underscore and check that the second flow gets posted. It should also check that when every flow fails this way, the method ends on its existing fallback.